The view-type logic and a few binding helpers in TotalContentsAdapter assign a value to a throwaway local variable and then use or return it on the next line. Examples are the NEW_TOPIC and FANLOG branches of the view-type `when`, the poll option list that gets handed to the inner adapter, and the debug text built for each topic subtype. These locals add noise, trigger the IDE's "redundant local variable" inspection, and make the adapter harder to read. Tidy these spots so the code reads directly. Behaviour must not change at all: same view types, same list contents, same text.

In the view-type method, the NEW_TOPIC branch parses `item.content` into `NewTopicData` with Gson, stores `.type` in a local called `type`, and then yields that local as the branch value. The FANLOG branch works the same way. It maps the number of images in `fanlogData` to 1 through 5, using 0 when the data is null, puts the result in `type`, and then returns it. Further down, the poll options binder builds either the whole `resultList` or a new `ArrayList` of the first four entries, keeps it in `list`, and assigns it to `adapter.list`. In the topic debug binder, each of the three subtype branches (A-or-B, poll, talk) builds a long string in `string` and then sets it on `binding.tvItem.text`. None of these locals is used anywhere else, so each is pure indirection.

In Kotlin, `when` branches and `if` expressions are already values. The cleanest fix is to let the Gson `.type` call and the inner `when` be the last expression of their branches, and to assign the `if` expression and the template string straight to their targets. I considered going further, for example pulling the repeated debug string into a helper shared by the three topic branches. That would touch more code and is a separate refactor. Here I only want to drop the redundant locals, so the three nearly identical string templates stay as they are.

The details to keep exact:
- The FANLOG mapping keeps its thresholds: 0→1, 1→2, 2→3, 3→4, and anything else →5. The `?: 0` fallback for a missing image list also stays.
- The comment above the FANLOG block should still sit above the expression it describes.
- The collapsed poll list must still be a fresh `ArrayList` built from `subList(0, 4)`. It should not become a raw sublist view, because the comment about shared option objects describes the collapsed list as a new ArrayList.
- The `d?.` safe calls in the templates stay, since Gson can return null.
- Evaluation order is unchanged in every case: the expression runs right where the local was assigned, and there are no side effects in between.
- `notifyDataSetChanged()` still follows the list assignment.

Nothing else should need to change. These locals are confined to their own blocks, and the file is the only one involved.

For tests, I'd pin down that the view type returned for FANLOG items with 0, 1, 2, 3 and 4 or more images is 1 through 5 respectively, and that a null `fanlogData` gives 1. For NEW_TOPIC, the view type should equal the `type` field of the parsed content. For the poll binder, a collapsed item should give the inner adapter exactly the first four options, and an extended item the full list. The debug text for a topic item should match the template exactly. It is also worth a quick check that the existing adapter tests, if there are any, still pass without edits.